The map on the payment screen places attraction markers through two opaque helper calls. One restores the marker state and the other draws the marker. Each takes a long positional argument list ending in bit-packed flags, so it is hard to tell what the marker actually gets. The marker state restore and the marker drawing should both be written as readable map-library calls. Behavior should not change.

Right now `markerState` comes from `Qa.b_2.a0(keys, saver, null, stateFactory, composer, 0, 0)` and is cast to `mc.d0_2`. That call probably performs a saveable remember keyed on `keys` with `saver`, falling back to `stateFactory`. The marker is then drawn by `Of.l.f(...)`, which takes about twenty positional arguments and the trailing mask 237498. From the slots that hold real values, only the state, `alpha`, `cameraAlpha` (which probably fills the icon slot), `zIndex` and `onClick` look non-default. I'd rather state that directly than trust the mask.

I'll express the state as `rememberSaveable(*keys, saver = saver)` inside `composer.composeValue`, invoking the factory. The draw becomes the maps-compose `Marker` with named arguments, run through `composer.runComposable`, and `onClick` is cast to the `(Marker) -> Boolean` shape. The surrounding `composer.q(false)` and `b0` calls stay as they are. I still need to check that `mc.d0_2` really is `MarkerState`, that the `cameraAlpha` slot matches `icon`, and that the mask has no other non-defaults hidden in it. A test should pin down that saved marker state survives recreation and that a click still reaches `onClick`.